Balance correction for a leave reads its operation-4 specs through the document DAO and takes every spec, active or not, for the full list. The corrected balance should be built from the operation storage records for that leave and from active specs only.

In the balance correction path, StorageOperationHandler gets the operation-4 specs for a leave id from renveNixDao.findByOperation(leaveId, 4) and the full list from renveNixDao.findAll(). BalanceCorrectionCombiner then joins the two. Only the full list goes through SingleOnErrorReturn with ErrorFallback. The operation-specific records should come from the operation storage DAO, so I am switching that lookup to operationStorageDao.observeByIds(leaveId, 4). I am switching the full list to renveNixDao.findAllActive() so that inactive specs no longer reach the combiner. I am keeping ErrorFallback, ResultMapper and the combiner as they are, and only changing the two sources.

Several other callers of renveNixDao are being moved to different methods at the same time: findById, updateRecordStatus, insertCallable, findSavable, findSentByUser and others. Each call site still needs checking for matching return types, for example Single against Maybe or Flowable. A test should pin three things: the operation specs come from operation storage for the given leave id and operation 4, inactive specs are left out of the full list, and an error in the full list still falls back through ErrorFallback.